StickerDirectoryFactory still extends and implements the unclearly named i_2 and a_2 and calls e_2.d for its null check. The sticker code elsewhere is moving to the standard Kotlin runtime types, and this class should follow so it stays readable and consistent with its neighbours.

Right now StickerDirectoryFactory extends i_2 and implements a_2, and it calls e_2.d(context) before building the "Stickers" folder under getFilesDir(). The class works: invoke() reads AppContext.context, checks it, makes the directory with mkdirs() and returns the File. The trouble is only that these names are opaque. The neighbouring classes, such as IntStringMapper and StickerSyncTask, now use Lambda, Function0/Function1/Function2 and Intrinsics, so this class should match them.

I swap the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics. I rely on e_2.d being a non-null assertion and map it to Intrinsics.checkNotNull. The method name invoke() and the INSTANCE singleton stay as they are. The constructor body still needs a look to confirm the super call's arity is 0 for a Function0. Callers such as StickerPacks.getDirectory should keep working because they go through INSTANCE. A test should check that invoke() returns filesDir/Stickers, creates it and tolerates an existing folder. It should also check that invoke() still fails fast when AppContext.context is null.